The parameter-posting code in OutletApi, and the activity that feeds it, carry casts that do nothing. There are `(int)` casts on values that are already int after masking, `(Integer)` casts on color ints, `(View)` casts on `findViewById` results, and a double `(short) (int)` cast on scaled temperatures. They clutter the code and trigger redundant-cast lint warnings. Please clean these up. The values posted to the device must stay exactly the same, including negatives that are posted as unsigned numbers.

When a Sw, TempMin, TempMax or SwMask field is set, OutletApi posts `"" + (int) (Cmd.X & 0xFFFF)`. CopClear is posted the same way but masked with `0xFF`. In Java the `&` with an int literal already widens the short or byte operand to int, so the result is an int. The outer `(int)` therefore changes nothing. The comments state the intended encoding: -5 goes out as "65531", SwMask -1 as "65535", and CopClear -1 as "255". That comes from the mask alone, because the short or byte is sign-extended to int and then masked. Dropping the cast keeps the string identical. I will not touch the masks themselves, since they carry the unsigned encoding that the receiving side relies on.

The same cleanup applies in the activity. `Color.RED` and `Color.BLACK` autobox to Integer without help. `findViewById` assigned to a View field needs no cast. For the temperature scaling, `(short) (int) (f * 10.0F)` can become `(short) (f * 10.0F)`. A narrowing float-to-short conversion goes through int first, so truncation toward zero and the later wrap to 16 bits stay the same, and 25.37 still gives 253. The other `(ImageView)` casts are a separate matter and I will leave them alone.

A test should pin the posted strings. Sw set to -5 should give "65531", SwMask -1 should give "65535", CopClear -1 should give "255", and a positive TempMin should post unchanged. A second test should check that the range-bar scaling produces the same short for fractional and negative inputs.